Single-argument callbacks in the label composables, and in several other screens, are typed as the opaque `dz5` instead of the standard Kotlin one-argument function type. Nobody can tell what these callbacks are, and they cannot be passed cleanly to APIs that expect `Function1`. Every such callback should use the standard type.

In `LabeledTitleRow`, the remembered value is cast to `dz5` and passed as the semantics block to `SemanticsModifierKt.clearAndSetSemantics`. The remembered value is a new `auc(title, topLabel)`. The slider composable does the same: it casts its remembered `h40(2)` to `dz5` and hands it to `a9e.b` as `onValueChange`. In both places `dz5` stands for a plain one-argument lambda, but the name says nothing about that. Since `clearAndSetSemantics` takes a one-argument block, I am fairly sure `dz5` is just `Function1`.

The fix is to import `kotlin.jvm.functions.Function1` and use it for both local casts. Nothing else in the file needs to move. Other files declare fields, parameters and casts as `dz5`, so they need the same switch to keep the types agreeing across calls. That covers `ButtonContentLambda`, the review, refine-filter and this-or-that screens, and the arguments the review screen passes to `x27.b`. I still need to check that `auc` and `h40` actually implement `Function1`. If they do not, these casts fail at runtime. A test should render both composables and confirm there is no `ClassCastException`, that the semantics set by `auc` still apply, and that moving the slider still calls the `h40` callback.